When the thumbnail source lists an episode whose "image" value is JSON null, the fetcher returns the literal text "null" as that episode's thumbnail, which later turns into a bogus image address. Episodes without a real image should be left out of the result.

ThumbnailFetcher parses the response, takes the "episodes" object and maps each entry to its "image" value via jsonPrimitive.content, keeping it when it is non-null and not blank. The null check is meant to drop missing images, but a JSON null decodes to JsonNull, and calling content on JsonNull yields the four-character string "null". That passes both the null and the blank check, so the episode ends up paired with "null" as its thumbnail.

Switching to contentOrNull fixes this where it happens: it gives Kotlin null for JsonNull and the string otherwise, so the existing image != null && !image.isBlank() condition drops these entries with no further change. I would rather do that than compare against the string "null", which would also throw away a real value that happens to read "null". This needs the contentOrNull import. A non-primitive "image" value would still throw from jsonPrimitive, which this does not address. A test should feed a payload with one valid image, one blank, one explicit null and one missing key, and assert that only the valid episode is returned.